The trip history screen has three problems. Every time a row is drawn or redrawn, for example when the user taps between trips, it starts fresh network request queues, so background threads pile up for as long as the screen stays open. If the saved user profile lacks the favourite-drivers setting, drawing a selected row crashes instead of just hiding the block and favourite buttons. And when a user tries to contact the driver of a past call that the server no longer lists drivers for, they should get a clear "not available for contact" message while the history screen stays open.

In CallsAdapter, getView calls Volley.newRequestQueue for queue_request and favorites_request on every call. It also creates blocked_request and calls start() on it each time. The comments in the adapter say the fields always point to whichever row rendered last. Each new queue brings its own dispatcher threads, and nothing stops the old ones, so selecting rows keeps adding threads. The fix is to create each queue only when its field is still null and to reuse it for later rows. Nothing needs a per-row queue, because get_blocked_fav and the other callers just use whatever the field holds. A single shared RequestQueue for the whole app would also work, but it reaches beyond this adapter. Null-guarding the three fields keeps the change local.

The crash comes from allow_fav_drivers being declared as a Boolean with no initial value. It is set only when the profile's info object has the key, and then `!allow_fav_drivers` unboxes null. I initialise it to false, so a missing key takes the same path as a false setting and hides blocked and favorite. I think that is the right default: without the setting the user has not opted into favourite-driver calls. The row itself should still open normally with its call_row_buttons visible. The key name depends on the API variant, allowCallsForFavorDrivers versus allow_calls_for_favor_drivers, so the test removes whichever one applies.

For contacting a driver, the expected behaviour is an AlertDialog whose message is the call_not_available_for_contact string, with the calls activity not finishing. I still need to check how the contact-driver path in the adapter handles a call-details response with no rides. It probably needs to show that dialog rather than fail or close the screen, and I will confirm this against the current handler before relying on it.

In HistoryTest, I count live threads that are NetworkDispatcher or CacheDispatcher instances across Thread.getAllStackTraces. I take the count after history opens, select row 0 and then row 1, and assert the count has not changed. A second test removes the favourite-drivers key from the saved profile, opens history and selects the row. It asserts that the button strip is visible and that blocked and favorite are GONE. A third test drives a call and selects it, then clears that call's rides on the fake server before clicking call_row_contact_driver. After idling, it checks the latest ShadowAlertDialog message and that the activity is not finishing.

One edge case: the thread count must be taken after the first getView has already created the queues. Otherwise the first selection would create them legitimately and the test would fail for the wrong reason. Calling history() before the baseline should cover this, since the list renders its rows there. Threads from earlier tests could also inflate the absolute count, which is why the assertion compares before and after rather than checking a fixed number.